The network-state checks in several activities use confusing variable names. One is misspelled "mobielState". Others are called "wifi" and "mobile" but hold the opposite network's state. These checks should read correctly so that nobody misreads or mis-edits the connectivity logic. Behaviour must not change.

In SearchMobileNoActivity the search button reads the mobile network state through Common.networkState with TYPE_MOBILE and stores it in a local called mobielState. It reads Wi-Fi separately. If neither is CONNECTED, a "No Network Connection" toast appears; otherwise the search proceeds. The logic is fine, but the misspelling makes the name hard to search for. The same misspelling recurs in StatementReportActivity, ViewTicketReportActivity and ViewPaymentReportActivity. A worse variant appears in DownlineListActivity, Last10TransactionReport and ElectricityActivity. There the TYPE_MOBILE state lands in "wifi" and the TYPE_WIFI state lands in "mobile", and one comment even warns readers to ignore the names.

I am renaming rather than pulling the check into a shared helper. That keeps the scope to readability and leaves each call site's behaviour exactly as it is. Renaming is safe here because every condition is symmetric: an OR of both CONNECTED, an AND of both not CONNECTED, or two branches that call the same method. In the swapped files I swap the names, not the calls. I also drop the "whatever the variable names say" comment. A test would pin down that the request starts when only mobile or only Wi-Fi is CONNECTED, and that the toast shows when neither is.